The ESEF 2.4.1 check misreads valid ID references in style values when there is whitespace after the colon, or when the id begins with an underscore or contains '_', '-' or '.'. This produces false findings. Separately, fact-tracking state can leak between elements. Valid IDs should be recognised so that reports stay accurate.

After the colon is found, the parser in ESEF_2_4_1 currently reads the referenced id starting exactly at `offset`. It accepts only a leading letter followed by letters or digits. A value such as "-ix-continuation: c_1" or "…:cont-1.a" therefore either stops at once on the space, or ends the id early at the first underscore, hyphen or dot. Either way the extracted id does not match a real ix element id, and the rule misfires. I will first skip any whitespace after the colon, bounded by `len`. Then I will widen the first character to a letter or '_', and the following characters to letters, digits, '_', '-' or '.'. That set covers the common NCName characters without pulling in a full XML name parser. Non-ASCII name characters beyond `Character.isLetter` stay out of scope.

I also plan to reset `inFact` to 0 at the top of `startElement`, so that a fact flag does not carry over to the next element. I still need to check how `inFact` is set and read elsewhere, to be sure an unconditional reset on every element start does not drop a flag that is still needed. Tests should cover a space after the colon, ids that start with an underscore, ids that contain '-' and '.', and a value that ends right after the colon with only whitespace. That last case must not index past `len`.